On the Home screen, panning the map to another town right after launch does nothing useful: the stop groups around the new camera position are not drawn, and the camera position is not remembered for next time. Browsing the map should load the nearby layers and save the camera from the start.

In SheetViewModel, stableState holds the sheet's last resting state, and it starts out as STATE_COLLAPSED. The map's settle handling probably looks at this state to decide whether the user is browsing the map. Only in that state does a camera stop load the layers around the camera and store the camera. Until the sheet first comes to rest, the value is the collapsed default. So a user who pans right after opening Home is treated as not browsing. Nothing around the new place gets drawn and lastCameraCenter is never updated. The right starting value is STATE_EXPANDED, the browsing state. I'd rather fix that default, with a comment explaining why, than add a separate "first settle" special case in the map code.

I still need to check that nothing else treats the collapsed default as a signal, for example code that restores the sheet or reads stableState before the first onPageShown.

A Robolectric test should pin this down. Open Home at the main square and wait for stop group 1 to be circled. Then move the camera to Bétafalu and assert two things: group 5 gets circled, and the stored lastCameraCenter equals the new center. The test needs a helper on Home that reports which stop groups the map currently circles.